The faded copy of styled text gets its span and shadow colours by reaching into the style's nested span-style and shadow objects. Other parts of the style type are changing, and the two colours should now come from fields on the style itself. The 0.6 and 0.72 fading and the specified-value checks must still apply.

Right now this block reads `style.spanStyle.color` and `style.shadow.color`. It passes each through `FontWeight2.checkSpecified`. Then it repacks it with `FontWeight2.pack`, scaling `TextUnits.valueOf` by 0.6 for the span colour and by 0.72 for the shadow, and keeping the bits under `0xff00000000L`. With the style's layout changing in other files, I am switching the two reads to the style's own packed `long` fields, `fontSize` and `lineHeight`. Going through the nested objects would not line up with the new layout.

The names `fontSize` and `lineHeight` are unclear for values treated as colours. I need to confirm that those fields really hold the packed span and shadow colours. If they do not, the result would be wrong and nothing would complain. Both `checkSpecified` guards and the scaling and masking stay as they are, so unspecified values are still rejected. A test should build a style with known values and check the exact packed `spanColor` and `fadedShadowColor` that come out. It should also check that unspecified inputs still fail the check.